The track-info helpers show and dismiss the activity's dialogs with raw numbers, 2 and 3. A reader cannot tell which dialog is meant, and a change to the IDs would quietly break them. They should refer to the dialogs by name, consistently with the activity.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So TrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable, which live in the same package, fall back to calling removeDialog(3) and showDialog(2). The doc comment on prepareTrackInfoDialog and the class comment on TrackInfoCallback also speak of dialog 2 and dialog 3. The simplest fix is to drop private and make the constants package-private. That matches the visibility already used for fields like showingTrackInfo and helpers like prepareTrackInfoDialog, and it is better than copying the values into each helper or making them public.

The values stay 2 and 3, so behaviour does not change. Each raw literal in the three helpers gets replaced with the qualified constant, and the comments get updated to use the names. Any other place in the project that passes a bare 2 or 3 to showDialog, removeDialog or onCreateDialog probably needs a look too. A test should check that the callback and TrackInfoRunnable still remove the "getting info" dialog and then show the track-info dialog.